The Track Me setup in the app-start helper builds its own GPS fix by hand. It also stops TrackMeActivity's timer by reaching into the private `timer` field with reflection. TrackMeTest carries its own copies of the same two steps. That is duplication, and the copies already disagree: the app-start copy casts and cancels the timer without checking it for null. I want both tests to prepare the phone's location and stop the timer in one shared way, so that a future change to either step happens in one place.

When `trackMe` is set, AppStart grants the location permissions. It then constructs a `Location` for the GPS provider at 18.5204, 73.8567 with the current time and sets it as the last known location. After the looper has idled until two records arrive, it uses reflection on TrackMeActivity's `timer` field and cancels the `Timer`. TrackMeTest had private `fix` and `stopTimer` helpers doing the same work, and its `stopTimer` checked for null. Now TrackerTestSupport, which both tests already use for the server and looper waiting, takes public `gpsFix` and `stopTimer` helpers. It imports `Location`, `LocationManager`, `TrackMeActivity`, `Field` and `Timer` to support them.

I'm putting the helpers in TrackerTestSupport rather than keeping one copy in TrackMeTest and importing it from there. TrackerTestSupport is the shared test helper, and its doc comment gains a note that it now covers the phone's part for Track Me. AppStart calls `TrackerTestSupport.gpsFix(18.5204, 73.8567)` and `TrackerTestSupport.stopTimer((TrackMeActivity) activity)`. Its `Location`, `Field` and `Timer` imports then go unused and come out, and so do TrackMeTest's. The printed message and the coordinates stay as they are.

There is one behavioural difference. AppStart now gets the null check, so a timer that was never started no longer throws. The cast to TrackMeActivity happens only when `trackMe` is set. I take that to mean `type` is TrackMeActivity whenever `trackMe` is set, but that is worth checking. `stopTimer` still declares `throws Exception`, so the caller's throws clause has to cover it, and it probably already does because the reflection threw the same way. As a check, the existing TrackMeTest run should still see at least two ticks and the updated latitude, and the app-start run with `trackMe` should still print the received records.